Several composable bodies in ComposeLambda2 (the icon row, the warning row, and the account section column) declare local variables with types that don't match what the calls actually return. This covers the measure policy, the composition local map, the node factory, the icon, the colour scheme read from the composition local, and the local key itself. The declarations should use the real Compose runtime, UI and Material 3 types so the file type-checks and reads honestly against the Compose API. The rendered UI should stay exactly as it is, including the "account_email" test tag.

Today the row-building cases in ComposeLambda2 store the result of ScrollConfig.rememberRow in a variable typed Measurer. The column case stores ComposeLayout.rememberColumn in a ColumnMeasurePolicy. Each case keeps composer.getCompositionLocalMap() in a ComposeSlotTable and ComposeNodeKeys.constructor in an Applier. The icon cases cast this.target, or read WarningIcons.warningAmber, into an IconSource. Colours are pulled with composer.consume(...) and cast to ThemeColors before reading primary or secondary, and the account section holds LocalContentColor.localColor in a CompositionKey. What these names mean is unclear, and they don't describe what the values are: a layout measure policy, a composition local map, a zero-argument node factory, a vector image, a Material colour scheme, and a composition local.

I think the cause is that these declared types are doing no work; they only get in the way. composer.createNode takes the factory as a function, so the honest type for applier is Function0, which the file already imports. The measure policy is passed straight into the node setters, so MeasurePolicy fits both the row and the column cases. That means the row/column distinction in the declared type goes away, which is fine because nothing here depends on it. The consume result really is a ColorScheme, and primary and secondary are read off it as longs, which matches how the colour is passed into VectorIcon.icon and DoseText.text.

I could drop the explicit types, or cast at each use site. I'd rather declare with the library types and add the imports (ColorScheme, CompositionLocal, CompositionLocalMap, ImageVector, MeasurePolicy). That keeps the locals self-documenting and matches what the sibling files are getting. In FollowUpUi, ComposeSectionContent and FollowupItemsLambda the same substitutions appear: ColorScheme casts, CompositionLocalMap, Function0 node factories, MeasurePolicy, and Object for the composer's empty sentinel. I'm not touching any call arguments, flags, group keys or changed-bit constants like 54, 6, 432, 24576 or 262122. So composition behaviour and skipping should be unchanged.

The edge cases are the casts. In case 10 the target is now cast to ImageVector, so whatever builds that lambda has to pass an ImageVector. Otherwise it fails with a ClassCastException when the lambda runs rather than at compile time. The same goes for the three ColorScheme casts on consume: the value provided for LocalContentColor.localColor has to really be a colour scheme. The lazy warning-icon path stays as it is. It still checks warningIcon for null and builds the icon once before caching it in WarningIcons, so the field's declared type there has to agree with ImageVector too. I should check that.

Beyond this file, each composable that consumes a composition local, builds a layout node, or takes an icon through a lambda target probably needs the same pass. In the sibling files there are locals whose types still look off, like the row policy and the local map in a couple of places. Those need a look before I call the sweep done. I also need to confirm that WarningIcons.warningAmber, ComposeNodeKeys.constructor and the rememberRow/rememberColumn helpers are declared with matching types, or this file will still not check.

For tests, the first bar is that everything compiles with the new imports. Beyond that, a Compose UI test should render the account section. It should find the node tagged "account_email" and check it shows the email, since lookups depend on that exact string. It should also check that the bound-email and restore-detail labels appear. A second test should render the icon row both with the followup drawable and with a vector target. It should confirm no cast failure and that the icon draws. A third should render the warning row twice, so that both the first build of the warning icon and the cached reuse are exercised.